The foundation library (activity, file and utilities classes such as FileUtility, OperationResult, StringUtility, StrictPair and Version) now lives under com.landavex.foundation rather than com.landavex.sonargraph.foundation. The build implementation still refers to the old package names, so it no longer compiles against the relocated library. The build module, like the language providers that use these classes, needs to point at the new location. Nothing about the build's behaviour or its public API should change.

SonargraphBuildImpl imports DefaultWorkerContext, IWorkerContext, FileUtility, IOMessageCause, OperationResult, OperationResultWithOutcome, Result, StrictPair and StringUtility from com.landavex.sonargraph.foundation. The foundation code has moved up to com.landavex.foundation, so all of those references now point at packages that are probably gone. This is a pure package move. Class names and packages keep their relative layout (activity, file, utilities), so every import maps one to one onto the new prefix. The imports from com.landavex.sonargraph.build.api stay as they are.

One spot needs care: getVersion. It writes the foundation Version out in full, as com.landavex.sonargraph.foundation.utilities.Version, because it clashes with the API's own Version type. That fully qualified name must become com.landavex.foundation.utilities.Version as well. An import is not an option, because the simple name is already taken by the API type. The field-by-field conversion to the API Version stays unchanged. The same switch has to happen in the other SonargraphBuildImpl variants and in the C# and C++ language-provider controllers. I should also search the whole project for any remaining com.landavex.sonargraph.foundation strings, since fully qualified names in code or config are easy to miss. A compile of the module, plus a check that getVersion still returns major, minor, increment and build from the installation, is enough to confirm the move.